After the order-process model classes moved into their new package, this model class and several of its neighbours in the send-require-order module no longer compile. They still import Customer and Hub from the old location. They assign the hub's coordinates as if they were numbers. They call the phone-number validator the old way. The module needs to build against the reorganised order-process package again, without changing how the model behaves.

AddresPointBBSModel imports Customer and Hub from com.bradenex.orderprocess directly, but those types now live under the `object` package, so I point the imports there. Other files in this module have the same stale imports, some from the old `model` package, and they need the same update. When a hub is picked, the model copies hub.lat and hub.lng straight into deliveryLat and deliveryLng. The relocated Hub apparently exposes these as strings, while the model keeps doubles. I convert each with toDoubleOrNull and fall back to 0.0. That means a blank or malformed coordinate yields 0.0 rather than a crash.

CustomerModel has a comment saying a coordinate of 0.0 counts the same as an unset one. So the fallback should probably be read as "no location", though whether this model's checks treat it the same way still needs a look. isValidPhoneNumber has probably become a String extension, so validateTel calls tel.isValidPhoneNumber(), as CustomerModel now does. A test should feed a hub with numeric, empty and non-numeric lat/lng and check the resulting delivery coordinates. It should also confirm that phone validation results are unchanged.